On the registration screen, tapping the eye icon to reveal the password or the confirm-password field leaves that field in a broken input mode: it no longer behaves as a normal text field while visible. Revealed passwords should stay editable plain text, matching the hidden state, on both fields and on the login screen.

In RegisterFragment, the eye and secEye toggles call setInputType with the raw values 144 when shown and 129 when hidden. 129 is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_VARIATION_PASSWORD (128). 144, though, is only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, with no class bits. With no class set, the EditText probably stops being treated as a text field, so the keyboard and editing misbehave once the password is revealed. The fix is to include TYPE_CLASS_TEXT in the visible value, which gives 145. LoginFragment has the same bug and gets the same fix through the InputType constants.

Here I keep the numeric literals and just set 145. That keeps the change small, though the named constants used in LoginFragment would read better. mPassWordInput and mSecPassWordInput need the same correction. setInputType can move the cursor, so the existing setSelection call that puts it at the end still has to follow. A test should toggle each eye twice and check that inputType is 145 when shown and 129 when hidden, that text can still be typed, and that the cursor sits at the end.